Several activities guard the screen-capture callback logic with a bare `Build.VERSION.SDK_INT >= 34`, and one uses `>= 26` for a tooltip call. The numbers don't say which Android release they mean, so readers have to look them up, and lint or IDE checks may not tie them to the API they guard. The checks should read as named Android versions while keeping exactly the same behavior.

Right now the search activity compares `Build.VERSION.SDK_INT` against the literal 34 in three places. The first builds `screenCaptureCallback` as a `ScreenCaptureListener`, or null on older devices. The other two call `registerScreenCaptureCallback` in `onStart` and `unregisterScreenCaptureCallback` in `onStop`, falling back to the screenshot monitor path otherwise. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so swapping the literal for that constant keeps the meaning and documents the intent. It also lines up with how the platform annotates `registerScreenCaptureCallback`.

I'm doing this as a straight constant swap. I'm not extracting a shared helper like an `isApi34()` function, because inline `SDK_INT` comparisons against `VERSION_CODES` are the form the API checks recognize most reliably. The same literal appears in the invite code, certification, ranking, online friend, about, subscription list and polymerization activities, so they all change the same way. The tooltip check at 26 becomes `VERSION_CODES.O`. Other files probably have similar literals and still need a look. No behavior changes, so the thing to confirm is a clean build and lint pass, plus registration still happening on an API 34 device and the fallback below it.